Weekday names come out one day off: Monday shows as Tuesday, and Sunday shows as Monday. The stored hour also seems to drift when the calendar moves to other days. Day names should match the real weekday, and the hour should keep the time it was set to.

`getDayNameWeek` and `nextDayNameWeek` index into `daysCalendar(context)` with `DAY_OF_WEEK - 1`. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so Sunday maps to index 0. The day-name list probably starts on Monday, which puts every name one day off. Reordering the list would affect every other user of `daysCalendar`, such as `getBeginWeek`, so I remap the index instead. `(DAY_OF_WEEK + 5) % 7` sends Monday (2) to 0 and Sunday (1) to 6, and it stays within 0..6 for all seven days.

In `setCalendar`, `hour = calendar` makes both fields point to the same object. The rest of `setCalendar` probably shifts `calendar` by `nextDays`, and that would drag `hour` along. Cloning the calendar gives `hour` its own copy of the current instant. Tests should check that Monday returns the first list entry and Sunday the last, and that `hour` keeps its value after `setCalendar` runs with a nonzero `nextDays`.